On the About screen, the user agreement row opens the privacy policy and the privacy row opens the terms and conditions. Each row should open its own document, so users reading the agreement or the privacy policy actually see what the row promises.

In AgreementUrlSubscriber, the success handler takes the AgreementUrlEntity and sets aboutViewModel.userAgreementUrl from getPrivacyPolicyUrl() and privacyUrl from getTermsAndConditionsUrl(). A comment there even says the two are swapped, so type 1 and type 2 open the wrong pages. The cause is just the crossed assignment. The fix is to give userAgreementUrl the terms URL and privacyUrl the privacy policy URL, and to drop the comment that describes the swap. I fix it where the URLs are stored rather than swapping the commands that read them, so the field names keep their meaning for any other code that uses them.

The early return on a null body stays as it is. onComplete then opens whatever URL was stored before, or nothing. The About test should stop checking only for the shared docs prefix. It should pin the exact privacy URL that privacyCommand opens, so a swap like this one fails the test.